Shooting effects bleed between objects. Towers, enemies, projectiles and units that use the same shoot-effect animation index appear to share one animation's playback state. When one of them resets or advances its flash, sprite or explosion, the others jump too. Each object should play its effects on its own, starting from its own reset.

SniperTower's setup calls GameEngine.getShootEffect().getAnimation(25) for flashEffect and getAnimation(35) for sprite, then calls reset() on each. BasicTower, LaserTower, the shells, rockets and projectiles, and the enemy units do the same with their own indices. Index 35 is used by both SniperTower and LaserTower, 14 and 15 by several shots, and 10 by both big tanks. If getAnimation probably hands back the one shared instance held by the effect library, every holder mutates the same frame counter and listener state. Each reset() then disturbs every other object using that index.

I want each holder to own a separate copy. So I am switching every call site to copyAnimation, which I am adding to the shoot-effect holder and which still needs to be written. I am not trying to make the shared animation stateless, because the reset/advance model assumes per-instance state. The copy has to be deep enough that frame position and any listeners are independent, while the frame data can stay shared. A test should build two towers on the same index, advance one, and check that the other's frame does not move.